The BOM export has three problems. First, exporting a project fails for any device that is not a member of a redundancy ring, although such devices are normal and should still appear. Second, the link medium column shows the same value on every connection row of a device, taken from whichever connection happens to carry it first, so the sheet is wrong whenever a device's links use different media. Third, wrapping or centring one cell changes the formatting of unrelated cells in the workbook. The export should succeed for ring-less devices, report each connection's own medium, and format only the cells it targets.

In the device loop of the export, the ring for the reconfiguration interval cell comes from `redundancyService.findRedundancyByMemberId(device.getId()).get().stream().findFirst()`. The lookup returns an Optional that wraps a collection of rings. Calling `get()` directly throws when the Optional is empty, which is probably what happens for a device outside every ring. That crash stops the whole export. I can stream the Optional and flatten the collection with `Collection::stream` before `findFirst()`. An empty Optional and an empty collection then both give an empty `Optional<Ring>`, and the code that follows already takes an Optional. Devices that belong to several rings still use the first one for that cell, and the comment above says `setSubRingDetails` handles all of them.

The link medium problem comes from how the value is computed. Inside the per-connection block, the code calls `topologyMgmtService.getConnectionsByDeviceId(device.getId())` and scans every connection of the device for the first `physical.link_medium` property. The result has nothing to do with the connection `c` whose row is being written. The existing comment even says every row gets the same value. The fix is to read the properties of `c` itself with `topologyService.findPropertiesByObjectId(c.getId())` and take `physical.link_medium` from that map. I will wrap it in `Optional.ofNullable`, map it through `toString`, and fall back to an empty string. That keeps the old output when the property is missing and avoids a null pointer exception on a missing key. It replaces the connection query on each row with a lookup of that connection's properties. After the change `TopologyMgmtService` and `ConnectionDto` are no longer used in this class, so the field, its autowiring and both imports go. I still need to check that `findPropertiesByObjectId` never returns null for a connection id. If it can, that case needs a guard too.

The formatting problem is in `setWrapTextAndAutoSize` and `setCellAlignmentToCenter`. They call `cell.getCellStyle()` and change the style in place. In POI, a cell style belongs to the workbook and is shared. A new cell without an explicit style probably uses the default style, so setting wrap text or centring on it changes every other cell that uses that style. The same happens to a shared named style such as `centered`.

One fix would be to clone the style for each cell before changing it. That creates a new style per cell and can fill up the workbook's style table on large exports. `CellUtil.setCellStyleProperty` with `CellUtil.WRAP_TEXT`, and `CellUtil.setAlignment` and `CellUtil.setVerticalAlignment`, are better. They look for an existing style that matches the requested properties, reuse it or create one, and assign it to that cell only. That fixes the leak and keeps the number of styles small. The call to `autoSizeColumn` stays as it is.

The cases to keep in mind are a device with no ring entry, a device with an empty ring collection, a connection with no link medium property, and a medium value that is not a string, which `toString` covers. Cells styled with `centered` elsewhere should keep their look, because `CellUtil` only replaces the style reference on the cell it is given.

Tests should check four things. Exporting a topology that contains a device outside any ring finishes and leaves the interval cell as it would be with no ring. Two connections of the same device with different `physical.link_medium` values show their own values in column 4, and a connection without the property shows an empty string. Wrapping or centring one cell leaves the style of a neighbouring unstyled cell unchanged. Repeated calls do not keep adding new styles to the workbook.